In MainActivity, the payment specification screen is opened through a custom handler type and a custom registration call (`registerForResult`, cast to `ArgsHandler`). That is a nonstandard path with an unchecked cast. The wanted outcome is that opening the payment specification screen goes through the standard AndroidX activity-result API. The `PaymentContract` and the result callback should keep working as they do now, and registration should still happen at construction time.

Right now the constructor builds a `PaymentContract` and passes it to `registerForResult`, along with a `MappingFunction(24, this)` callback. It then casts the return value to `ArgsHandler` and stores it in `argsHandler`. When `handleMessage` sees a `NavCommand.PaymentSpecificationShown`, it pulls out the `PaymentSpecificationArgs` and calls `argsHandler.handle(...)`. The custom handler and the cast sit between the screen and the activity-result machinery. I want to replace them with AndroidX's `registerForActivityResult(contract, callback)`, which returns an `ActivityResultLauncher` with no cast needed. Dispatch then becomes `launch(args)`.

I keep registration in the constructor. The launcher must exist before the activity reaches STARTED, and the existing comment says `argsHandler` must be ready before `onCreate` and before any message arrives. Note that AndroidX takes the arguments in the opposite order, contract first and callback second. I am also assuming that `PaymentContract` extends `ActivityResultContract` and that `MappingFunction` implements `ActivityResultCallback`. Both assumptions still need a look.

I'm leaving the field name `argsHandler` as it is. The field stays raw-typed, which matches the rest of this class. The `unnamed.ArgsHandler` import gets replaced.

A test should post a `PaymentSpecificationShown` message and check two things: that `handleMessage` returns true, and that the contract receives the same `PaymentSpecificationArgs`.